The settings screen's content lambdas cast their receiver to a type called `rs`, a name that says nothing about what it is. The same unreadable name appears in other screens and menus. I want this scope type to carry a descriptive name everywhere it is used, with identical behaviour, so the settings code can be read and maintained without guessing what each cast means.

In the settings content's compose dispatch, case 1, case 2 and the default branch each cast `receiver` to `rs`. They then cast `composerArg` to `ComposeScope`, read `flags` as an int, and call `scope.getClass()` as a null check. That type is the column-like scope the content runs in, so I am renaming it to `WrappedColumnScope`. A type rename cannot stay local. `FileContextMenu` and the first three variants of `AboutContent` cast to the same type, and probably other places do too, so every reference across the project has to move together or the build breaks. The casts, the `getClass()` checks and the rest of each branch stay as they are.

Case 2 has a boolean local named `z4` that holds `cg.f(callbacks) | cg.h(navigator)`. It decides whether a new `PreviewToggle(callbacks, navigator, (byte) 1)` is created and stored with `cg.g0`, or whether the cached value from `cg.L()` is reused. The `z4` class is being renamed to `AlignmentValues` in the same sweep, and this local follows it to that name. That is an odd name for a boolean. A local with a type's name also hides that type in this block, so I need to check that nothing in case 2 refers to `AlignmentValues`. The `z3` condition and the `empty` check do not change. For testing, the project must compile, the settings screen must render its rows as before, and the network-preview toggle must still be created only when the callbacks or navigator change or nothing is cached yet.